The toolbar enables its Validar, Generar, Imprimir errores and PDF buttons by comparing the selected tree node type to the bare numbers 4 and 5. Nobody reading it can tell what those mean, and the check breaks silently if the tree's type codes ever change. The check should read in terms of the tree's own named node types, with behaviour unchanged.

Today the button-state method asks the owner's scroll tree for getTipoNodoSeleccionado() and compares the result against literal 4 and 5 for all four buttons. Generar additionally needs CParam.getVersionTipoDEMC() to equal 0. The only explanation of 4 and 5 is the comment above the check, and the codes really belong to JScrollTree, so this class quietly duplicates knowledge it doesn't own. I'll swap the literals for the tree's named constants, NODO_DECLARACION and NODO_PAGINA. I still need to confirm in JScrollTree that those hold exactly 4 and 5 and that they are accessible from here.

I'm not adding a local constant or a helper method in this class. That would still leave the numbers defined twice. Referencing the tree's constants keeps one source of truth.

The logic stays identical: the same four setEnabled calls and the same version check on Generar. The explanatory comment above the check may be worth rewording later. A test should confirm that a declaration or page node enables Validar, Imprimir errores and PDF, and that Generar also needs version type 0. Any other node type should disable all four buttons.